The screen-size parameters sent with each request are malformed: the height is followed by a second opening tag instead of a closing one, so the height probably cannot be read reliably. The session's screens and the live-start loading are also being reorganised, and this file must follow.

The parameter builder appends the canvas width inside sx tags and then the height, but it closes the height with another opening sy tag. Tag-based reading elsewhere, such as extractTag, looks for a closing tag, so the height is probably not found. I'll use a proper closing tag. A test should check that the built string ends with the height followed by a closing sy tag, and that it round-trips through the tag reader.

StartThread is being replaced by a single form class that handles the saved-links list at exit and the language load behind the logo. It keeps the same eight-argument constructor and the same mode numbers, 7 and 5, so both call sites only change the class name. Mode 5 still runs on a new Thread. Mode 7 still makes itself the current screen before the MIDletStateChangeException is thrown. That class probably calls showPage, so I'll make showPage package-private.